The FileAttachment class still carries meaningless names. Two integer fields are called reserved1 and reserved2 even though they hold an attachment's width and height. The chat-file preview uses a local called mc, and the registry helpers take a parameter called f_id. Readers have to guess what these mean. I want self-explanatory names throughout, with no change in behaviour, matching the renames already going on in related classes.

FileAttachment declares flags, reserved1 and reserved2 as public ints. The names say nothing, and I want them to read as width and height, since that is what they describe. Because the fields are public, every caller that reads or writes reserved1 or reserved2 probably needs updating in the same pass. I still need to search the project for those uses and for any serialization that writes them by position. Renaming a field does not change the order in which they are stored, so saved data should still load.

Inside the case 1 branch, the ChatHistoryView local is named mc. I'll call it view. That branch builds the view with fileName and 47, clears it, adds the caption only when it is non-empty, deserializes the data, relays it out and shows it. I leave that sequence exactly as it is.

The register, unregister and lookup helpers key the Hashtable on new Long(f_id). I rename the parameter to id. The boxing stays, and so does the replace-on-re-register behaviour the comment describes.

This is a pure rename, so there is nothing new for a test to check. An existing check that registering, looking up and unregistering by the same id round-trips would be enough, along with a clean build confirming that no stale references remain.